The media player class decides how to handle each incoming frame, and how to set up decoders and talk audio, by comparing codec IDs against bare numbers (2, 3, 258, 259) scattered across several methods. Nothing explains which codec each number means, so the code is hard to read and easy to get wrong when edited. I want every one of these checks to refer to the codec by name, using the codec IDs the frame header class already defines. Playback, recording, talk and decoder setup must behave exactly as they do now.

Codec IDs from the frame header drive several decisions in HwMediaPlayer. In the onAV callback, `avHead.getCodeType()` routes a frame to the video path when it is 2 or 3, and to the audio path when it is 258 or 259. In the audio decode loop, 259 reserves 7 bytes of `receiveBytes`, so `frameLimit` is smaller, and it takes the branch that starts reading at offset 48. 258 takes the branch that writes frames straight into the MP4 recording. The talk setup passes 4 to `SE_AudioCodec.SEAudio_Create` unless the codec is 258, which gets 3. `configureVideoCodec` picks HEVC when the type is 3 and AVC otherwise. None of these numbers is named at the point of use. The only clues are the comments ("//视频", "//音频", and the H264/H265 mime comment).

The header class `AV_HEAD` already exposes named codec IDs: E_CODECID_VIDEO_H264, E_CODECID_VIDEO_H265, E_CODECID_AUDIO_G711A and E_CODECID_AUDIO_AAC. The fix is to compare against those instead of the literals. Before swapping, I need to confirm that each constant really holds 2, 3, 258 and 259 respectively. The mapping I am assuming is H264 = 2, H265 = 3, G711A = 258, AAC = 259. It fits the code: 3 chooses HEVC, and 259 gets a 7-byte reserve, which looks like room for an ADTS-style header. Still, the values have to be checked, not inferred. A wrong pairing would silently reroute frames.

I could add private constants inside this class instead, but that would create a second source of truth next to the header's own definitions. Referencing `AV_HEAD` keeps the meaning tied to the class that parses the field. I also leave the `SEAudio_Create` arguments 4 and 3 as literals. They are that library's own codec selectors, not header codec IDs, and naming them would need knowledge of that API that this task does not call for.

Edge cases are about keeping behaviour identical. Every comparison keeps its operator and its branch structure. The talk check stays a `!=` against G711A, so any non-G711A codec still gets 4, including unknown ones. `configureVideoCodec` still falls back to AVC for anything that is not H265. In the decode loop, the AAC branch and the G711A branch stay in the same order, and the 7-byte reduction of `frameLimit` still applies only to AAC. `audioMineType` is still assigned the raw code type. `getSampleRate()` and the format choice in `startRecord` probably compare that value somewhere too, so those spots deserve a look for leftover literals. Some existing comments still say "codec 259" and "Codec 258". They remain accurate, although they now read slightly out of step with the named checks.

Nothing else has to change as long as the constants' values match. If `AV_HEAD` declares them as something other than `Int`, for example a `Short` or a `Long`, the comparisons against `getCodeType()`'s `Int` would not compile or would need conversion. I need to confirm that the types line up.

A test should pin down the mapping. Feed headers with codec IDs 2 and 3 and check that they land in the video FIFO. Feed 258 and 259 and check that they reach the audio path. `configureVideoCodec` should produce `MIMETYPE_VIDEO_HEVC` for 3 and `MIMETYPE_VIDEO_AVC` for 2. An AAC frame whose size is above `receiveBytes.size - 7` should be skipped, and a G711A frame of that same size should not be. A simple assertion on the four `AV_HEAD` constant values would also guard against them drifting later.